On the receipt-review event screen reached from the fbpassorder://receipt-review link, the reward card for a store nearby must fit inside the window. Its amount and its "자세히 보기" button must sit fully within the card, and that button must show exactly that word. Tapping it must open the event's store list, the same one the store-map card leads to. The finger test should hold all of this, so that layout or wiring slips on the receipt-review event are caught.

Today the test opens the receipt-review link with a granted location, fakes a GPS fix, and taps the store-map card straight away. It never looks at the reward card itself. So a card that overflows the window, an amount or "자세히 보기" clipped by the card, or a detail button that goes nowhere would all pass unnoticed. I want to keep the page from next() in a variable so I can work on it twice. I find the card_layout that is shown and whose texts contain "근처 1개 매장이 있어요". That text marks the reward card with its store nearby and keeps me off any other card. I measure with getLocationInWindow against the card's own top, not with absolute bounds. For txt_reward and btn_go_detail I take the bottom edge relative to the card and require it to be no more than the card's height. The card's height must also be no more than the decorView's height. The failure message carries the numbers so a slip is easy to read.

Next I check that texts(detail) is exactly one entry, "자세히 보기". This also catches a stray second label or a missing label. Then I tap the button and assert that started() names ReceiptEventStoresActivity. After that I go back to the same page and tap card_show_event_store_map, so the rest of the existing map and marker flow still runs. One thing still needs a look: whether started() only peeks at the next intent or consumes it, because the following next() must still return the stores activity.